On the communications screen, the mobile cellular "total subscriptions" figure shows the fixed-line total instead of the real mobile count. The API sends a mobile total, but the app drops it. The screen should show the correct mobile total, since users are reading wrong numbers today.

Right now MobileSubscription in TelephoneResponse maps only "Subscriptions_per_100_inhabitants". Its doc comment even says Gson ignores any other key, such as a total. So there is no way to read the mobile total. The fragment fills txtCellularTotalSubscriptions from getTelephonesFixedLines() instead, which puts the fixed-line count in the mobile field. I'll add a "Total_subscriptions" field with @SerializedName and @Expose, plus a getter, matching how FixedLineSubscription holds the same two counts. Then I'll point the fragment at getTelephonesMobileCellular(). I'm keeping the value as a String like the per-100 field, because the fragment passes it through textOrDefault, which probably covers a missing key.

The fragment also needs to show its error view when the body is null or the call fails, and to skip updates once its view is gone. A test should open the communications section for a country and assert that txtCellularTotalSubscriptions shows the mobile figure, not the fixed-line one.